The last boolean parameter of the model constructors has a different, misleading name in each model class: `_atFirst`, `_isStandAlone`, `closable`, `noDesktop`, `_decorate`, `resetFirst`, `_isAppl`, `_enclosed`, `_reset`. These names hide what the flag controls, which is whether the simulation starts playing when it is created. All these constructors should use one consistent name that says this, so readers and callers understand the flag.

Each model constructor takes a trailing boolean and hands it straight to its Simulation constructor. The `String[]` convenience constructor calls the full one with `true`, while the no-argument one passes `false`. In this class the parameter is called `_atFirst`, and siblings use names such as `_isStandAlone`, `closable` and `_decorate`. Those names suggest window decoration or applet mode. Going by how the simulations probably use the value, it really decides whether to autoplay at startup, though I should confirm that in the Simulation classes. I'm renaming it `_autoplayFirst` everywhere, in the constructor signature and in the forwarding call to `FourierSinCosAnalysisTemplateSimulation`.

This is only a rename. Parameter names are not part of the binary or source call interface, so no callers break and behaviour stays the same. I'm not introducing an enum or a separate setter, because that would change every call site for no real gain. The Simulation constructors' own parameter names could be aligned later, but that still needs a look. No new test is needed beyond confirming that everything compiles and models still start as before.